RelocationDialogFragment no longer compiles. Its Argument reads RelocationModel through a companion CREATOR that Kotlin code probably can no longer reach, and its result-listener registration uses a parameter name the helper probably no longer accepts. The dialog must build again, and its argument must still survive parceling intact.

Argument's CREATOR rebuilds the wrapped model by calling RelocationModel.CREATOR.createFromParcel. The same pattern is being replaced across the codebase, in CvModel's lists and in SpecialtiesDialogFragment's OksoModel, which suggests RelocationModel now gets its creator from the Parcelize plugin. That creator is generated, not declared as a Kotlin companion member, so the reference probably no longer resolves. Reading through parcelableCreator<RelocationModel>() gives the same creator without naming the field. I keep the read flat rather than switching to readParcelable the way ProfileSocialStatusDialogFragment now does. This keeps the wire format unchanged, as long as writeToParcel still writes the model directly. That write side still needs a look to confirm the two orders match.

In the same file, the call that registers for results with fragmentManager, lifecycleOwner and requestKey names its lambda argument listener. That helper's parameter is probably now called onResult, so the named argument has to change with it. The body still forwards to handleResult. A parcel round-trip test of Argument should pin down that the RelocationModel comes back equal to the one written.